The adapters refresh their lists through an unclear chained call, `a.a()`, that hides what it does. This is in the effect panel and elsewhere. Each refresh should read as the standard RecyclerView data-changed notification, so the list-update code is easy to follow and maintain.

In the effect adapter, removing an effect by id calls `this.a.a()` after taking the item out of `effects`. The dialog callback that adds a new effect calls `adapter.a.a()` three times: once after appending the item, once after re-appending the add button (id -1), and once more right after that. From context, `a.a()` is the adapter telling its observers the data changed. The name just doesn't say so. Calling `notifyDataSetChanged()` on the adapter directly states the intent and goes through the public RecyclerView API instead of a field of unclear purpose.

I'm keeping behaviour the same. That means I keep the duplicated trailing refresh too, rather than merging calls or switching to finer-grained notifications like `notifyItemInserted`. Those would change how the view updates and could expose index bugs around the add-button juggling. The same rename applies in the playlist, track dialog and effect-changer code, so it needs to be done project-wide. A quick check should confirm that adding or removing an effect still redraws the list with the add button last.